The follow UI content wrappers refer to the Compose composer and modifier types by the unclear names a_2 and b_2. That hides what each constructor argument and each invoke cast actually are, which makes the classes hard to read and to check. Every follow content class, FollowSectionContent among them, should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. Behaviour must stay exactly the same.

FollowSectionContent is a Function2. Its invoke casts the first argument to a_2 and treats it as the composer, and it keeps a b_2 in its modifier field and constructor parameter. Both names come from androidx.compose.runtime and androidx.compose.ui, but nothing about them says they are Composer and Modifier. The class comment already warns that several same-typed pairs (shape and border, elevation and tint, enabled and visible) can be swapped without the compiler noticing, so the two opaque names make the class harder to review. I am changing only the imports, the field type, the constructor parameter type and the cast in invoke to Composer and Modifier. The parameter order and the changed | 1 handling passed to RecomposeScopeImplKt.updateChangedFlags stay as they are.

Keeping a local alias or adding a comment would leave the confusion in place, so the types themselves have to change. Because the constructor signature changes, every caller that builds FollowSectionContent must now pass a Modifier. The sibling wrappers (FollowButtonContent, FollowActionContent, FollowComposableContent, FollowHeaderContent, FollowToggleContent, FollowCountContent) need the same renaming so they stay consistent. Any remaining mention of a_2 or b_2 elsewhere still needs a look. The shared types P_2, e_2, k_2 and c_2 are out of scope for this change. A test should pin down that invoke still forwards every argument in constructor order and passes updateChangedFlags(changed | 1), so 0 maps to 1 and 6 maps to 7.